Clearing a course directory filter no longer compiles against the current search bar and courses list state. The selected ids are now lists, and the courses list state renamed its loading flag and page field. The reset has to match these shapes so that clearing a filter still empties the right selection and stops the load.

When one of the filters is chosen, LambdaAction clears one selection in searchBarState. ResetFilter clears softwareIdsSelected, PassThroughFilter clears categoriesIdsSelected and ClearFilter clears areaIdsSelected. Each is cleared with emptySet(), but those fields now seem to be lists, so the copy calls are passed the wrong type. Then a CoursesListState is copied with isLoading = false and pagination = viewModel.pagination. Those names probably no longer exist on that state or on the view model. The fix is to match the current names, isLoadingMoreResults and currentPage, with the value taken from viewModel.listConfig.

I am keeping the mapping of filter to field exactly as it is, and the other branches too: CourseDirectoryCategoriesListState only takes the new searchBarState, and LoadingState is passed through. I need to check that viewModel.listConfig really is the type currentPage expects. A test should check three things: that each filter empties only its own selection, that a CoursesListState ends with isLoadingMoreResults false and currentPage equal to listConfig, and that a LoadingState comes back unchanged.